In the main list, rows that get recycled while scrolling show stale content. A row can keep a previous item's picture until its own loads, or end up with the wrong picture once an older download finishes. Short tag labels also keep the shrunken size left by a longer label, and the tag sizes do not scale from the intended base size. Each row should show its own image and a correctly sized tag.

In getView, the tag label is resized with the one-argument setTextSize. That overload treats the value as scaled pixels, but textSize is probably already a pixel value, so the 0.55 and 0.5 ratios come out wrong. Sizes are only set for labels of length 3 or more than 3. A shorter label on a reused holder therefore keeps whatever reduced size the previous item left behind. I plan to pass TypedValue.COMPLEX_UNIT_PX explicitly and add an else branch that restores the full textSize. This way every visible tag ends up with a defined size no matter which row the holder served before.

For images, a cache hit sets the bitmap directly. A miss starts a GetImageAsyncTask against the same ImageView and leaves the old bitmap showing in the meantime. If that view is recycled again, an earlier task can finish last and paint the wrong picture. On a miss I first show the unload placeholder. I also tag the view with the item's URL, both on a cache hit and inside the task's constructor. The task then only applies its bitmap in onPostExecute when the view's tag still equals its URL, and it still fills the cache either way. Checking ownership by tag is cheaper than cancelling tasks and works with the existing holder pattern. The grid adapter needs the same treatment. Tests should recycle a row's view onto another item and assert that it ends up showing that item's image. They should also check the tag ratios for labels of 0, 2, 3 and 5 characters.